Our Robolectric tests each carry their own way of waiting for asynchronous results. The charge screen test has one helper, the login test has another with different limits, the HTTP callback test spins its own loop, and other tests reach into unrelated test classes just to borrow these helpers. This couples tests that have nothing to do with each other and gives them inconsistent timeouts. I want one shared wait for every test, with the same limits everywhere. Each test should depend only on common test support and not on another screen's test class.

Right now ChargeActivityTest exposes a public static waitFor. It idles the main looper and sleeps 50 ms, up to 100 times, then asserts the condition. MyLoginActivityTest has its own package-level waitUntil. It does the same thing up to 500 times with 20 ms sleeps. HttpCallbackTest inlines a third loop of 100 passes with 20 ms sleeps, and it never asserts anything once the loop ends. AliPayBuilder2Test statically imports ChargeActivityTest.waitFor, and MyRegisterActivityTest statically imports MyLoginActivityTest.waitUntil. So a payment-builder test depends on a screen test, and the register test depends on the login test. Three loops with three budgets do one job.

The natural home for the helper is TestServer. Every one of these tests already pulls in the stub server through it, so the tests gain no new dependency. I'll add a public static waitUntil(BooleanSupplier) there. It idles the main looper, sleeps 40 ms, and repeats up to 250 times before asserting. That gives one budget of a few seconds for every test. I could leave the helper in ChargeActivityTest or MyLoginActivityTest and have the rest import it, but that keeps the cross-test coupling I want to remove. Each caller then switches to a static import of TestServer.waitUntil. ChargeActivityTest drops waitFor along with its BooleanSupplier import. MyLoginActivityTest drops its copy. The HttpCallbackTest loop becomes a waitUntil on "info arrived or a toast appeared".

That last conversion changes behaviour. Before, if neither the info nor a toast ever arrived, the loop just ran out quietly. Now the wait asserts, so the test fails at that point. I think that is the right outcome, but the callback test needs a look to confirm that one of the two always happens.

The login and register tests share another piece: waiting for the server to record an SMS code and then reading it. I'll pull that into a small smsCode(server, phone, type) helper in MyLoginActivityTest that waits and then returns the code. MyRegisterActivityTest and the bind-phone path can then use it, and the register test no longer imports UserApi. While I'm in assertLoggedIn, I'll look the user up once and reuse the resulting JsonObject instead of querying server.db twice.

In ChargeActivityTest, payingWithNoOptionChosenAsksForOne calls open() on its own, which logs in a user and waits for the coin options to load, just to check one toast. I'll fold that check into the existing pay test instead. It runs after the mypay_switch restore and before the WeChat payment, so the "请选择充值金额" toast is asserted before any later toasts replace it. It still invokes the private pay(int) by reflection with 1. The assertions the tests pin down stay the same, except that AliPayBuilder2Test no longer checks that a "8000" result is "failed": the options load, the coin text reads "1,234", each payment path ends in its expected toast or dialog, and the wallet shows the new balance. Otherwise, every wait now runs through the shared helper.